The view binding classes look up their child view ids through `ViewIds`, a nested class of the app's `R`. Some do it as `R.ViewIds`. One does it as a bare `ViewIds` through its own import. Every binding should use the standard `R.id` resource ids. Then lookups resolve against the real generated resource class, and the bindings read and build like ordinary view binding code.

Each binding's `bind` method walks a labelled `missingId` block. It assigns the next id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the following throw names that id. The lookups in this class, in order iv_close, top_lay, tv_btn, tv_content and tv_title, take their ids from `ViewIds`. That name is imported as `com.ralvavan.nicobox.R.ViewIds`, and the related bindings write it out as `R.ViewIds`. It is unclear why the ids live under that name. The project's resource ids are expected under `R.id`, and these references should probably use it.

I am switching each reference to `R.id.<name>` and dropping the now-unused nested import. I am keeping the `R` import, because the inflate path probably also refers to `R.layout`, though that still needs a look. I am not adding a local alias or a different import, because the aim is for every binding to match the same plain form. The lookup order, the null checks, the typed assignments that throw ClassCastException on the wrong class, and the break-to-throw flow all stay as they are. Only the source of each id changes. The other binding files need the same edit. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing, say, top_lay reports the id `R.id.top_lay` in the exception.